The password-change screen always opens as the login-password screen. Whatever the caller asks for, the title reads as the login-password change and the request goes out as type 0, so a user who wants to change the trade password cannot. The screen should honour the caller's choice of login password (0) or trade password (1), with both the title and the submitted request matching. It should still default to login when nothing is specified.

Right now the resume path in PassActivity sets passType to 0 unconditionally, and a comment admits it. The title ternary then always takes the trade_pass_login branch, and run() always sends type 0. The trade_pass branch is effectively dead. The caller's intent, presumably a "type" extra, is ignored. I want to read passType from getIntent().getIntExtra("type", 0) on every resume. The default of 0 keeps today's behaviour for callers that pass nothing. I'll keep doing it on resume rather than once in onCreate, so that an intent that changes later is still followed. I also need to check that callers really put an int extra named "type" there. A String extra would make getIntExtra fall back to 0. Values other than 0 and 1 fall to the login title, because the title check is passType == 1. What run() does with them still needs a look.

Other files are moving with this. MarketConfig and DbHelper now live under market.config and market.core, and ServiceConfig's DEFAULT_REGION is now defaultRegion. So this file's imports and the region suffix in the title have to follow, or it won't compile. A test should launch with type 1 and check both the trade_pass title and that the request carries type 1. A second launch with no extra should get the login title and type 0.